Several launcher tests turn on TalkBack and collect its spoken announcements by copying the same block of setup and event-filtering code. The copies can drift apart, and every new accessibility test repeats them. These tests should share one way to enable TalkBack and read what it said.

Right now FolderJobsTest's talkBackSaysThePageAfterAFolderCloses gets the ShadowAccessibilityManager through shadowOf on the launcher's AccessibilityManager and sets it enabled and touch-exploring. It then walks getSentAccessibilityEvents, keeps the TYPE_ANNOUNCEMENT events and takes the first text of each. WorkspaceJobsTest, ElasticHotseatAspectTest and WorkspaceStateJobsTest repeat the same enabling block, and the first two also repeat the filtering loop. TestDevice already collects shared helpers like startHome and page, so the natural home for this is two static helpers there. One turns TalkBack on and returns the shadow manager. The other returns the announcement strings in order. I prefer that over a base class or a JUnit rule, because these test classes already call TestDevice directly.

The helpers have to keep the exact behaviour: enabled plus touch exploration, announcements only, the first text item each, in the order they were sent. That way assertions like the last entry being "Page 1 of 2" still hold. WorkspaceStateJobsTest only needs the enabling, so it can drop the return value. Once the copies are gone, each test file should be checked for imports it no longer needs. The existing tests passing unchanged is the check.